The couple dialogs, which all extend CoupleBaseDialog, can appear with the default dialog frame and theme instead of the borderless DialogNoBorder look. The no-frame style needs to apply every time, including after the dialog is recreated, so these dialogs render as designed.

CoupleBaseDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView, before it inflates DialogCoupleBaseBinding and adds the subclass view from inflateView. DialogFragment reads the style and theme when it builds the Dialog. In current AndroidX that probably happens while the layout inflater is being prepared, which is before onCreateView runs. So the style is set too late and the window keeps the default frame.

The documented place to call setStyle is onCreate, after super.onCreate and before the dialog exists, so I'm moving the call there and leaving onCreateView to handle only inflation. The same fix is going into the other dialogs that call setStyle in onCreateView, including ToLightGiftDialog and RedEnvelopesDialog. Subclasses of CoupleBaseDialog that override onCreate must still call super, or they lose the style. That needs a check. A test should confirm that a shown couple dialog uses the DialogNoBorder theme with no frame, and that it still does after a configuration change.